The layout helpers used by the screens have names that no longer say what they return. The world width and height come from "width large" and "height large", the horizontal centre is read from something called "height medium", and the vertical centre from "height small". In ArenaScreen an X coordinate is being passed a value named as a height, which makes every layout call hard to check and easy to get wrong. I want these accessors renamed to say plainly that they give the world size and the centre point. Every screen and dialog that calls them should be updated, and layout should not change at all.

In ArenaScreen's layout code, the online-session branch sizes `contentArea` from `AppHelper.getWidthLarge()` and centres it with `getHeightMedium()` as X and `getHeightSmall()` as Y. The info panel and the quick-match button follow the same pattern. BattleScreen, HomeScreen and ModalBackdrop use the same calls. Going by how they are used, `getWidthLarge`/`getHeightLarge` are the full world dimensions, and `getHeightMedium`/`getHeightSmall` are probably half of them, the centre X and centre Y. Nothing in the names tells you that. Reading `setPosition(getHeightMedium(), ...)` as an X coordinate takes a pause every time, so the cause is purely naming.

I'm doing a straight rename in AppHelper: `getWorldWidth`, `getWorldHeight`, `getCenterX`, `getCenterY`. I'm not keeping the old names as deprecated aliases. Those would leave two names for one value, and the misleading ones would keep spreading. I'm also not inlining `getWorldWidth() / 2` at each call site, because that spreads arithmetic the helper already owns. A rename lets the compiler find every caller. Besides this file, that means BattleScreen's slide and layout code, HomeScreen's menu, footer and button-row placement, and ModalBackdrop's constructor and `rebuild`. Other callers probably exist in files I still need to look at, and the build will list them.

This has to stay behaviour-neutral. I'm not changing any arithmetic around the calls. That includes `getCenterY() / 4.0f` and `getCenterY() / 2.0f - 128.0f` for the info panel, the `0.85f`/`0.8f` and `0.81f` factors for the quick-match button, and the `- 16`, `- 32` and `- 192` insets on `contentArea`. Each old call maps one-to-one onto its new name: width-large to world width, height-large to world height, height-medium to centre X, height-small to centre Y. Getting one of those pairs crossed would move a widget without any compile error, so that mapping is the part to review carefully. The `isInactive()` branches stay as they are.

To test it, the code has to compile with the old names gone. A layout check for both `isInactive()` states should then give the same actor sizes and positions as before, for a few viewport sizes. In ArenaScreen that means `contentArea`, `rankButton`, `infoPanel` and `quickMatchButton`.